PhotosCard shows and hides itself by passing raw integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and that makes the card's visibility rules hard to review. The calls should use the named Android visibility constants, and the card's behaviour should not change.

In PhotosCard, the branch that decides what to display sets itself GONE when video is enabled and there are no photos. When video is disabled and there are no photos, it shows CardState.NONE and sets itself VISIBLE. The method that adds the new-media view to the linear layout ends by making the card visible, and getFooterView does the same after showing CardState.REMINDER. Every one of these calls passes 0 or 8 as a bare literal. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so, and a wrong number would pass review easily. The same pattern runs through many other views, so I'm changing them all the same way.

The plain fix is to swap in View.VISIBLE and View.GONE. I'm not adding helper methods or wrapper constants. The framework constants are already the standard names, and the compiler inlines them to the same values, so behaviour stays exactly the same. PhotosCard already implements View.OnClickListener, so View is probably already imported here. Other files may need the import added. No new test is needed beyond existing coverage that the card ends up visible or gone in each branch.